When an edited handwriting record is moved onto a time that already holds another record of the same type, that other record should be replaced. Today each editor (weight, blood pressure, blood glucose) handles this on its own. The rule should live in one shared place so every caller of the update behaves the same way.

Right now the weight editor checks three things: isModify is set, handwritingData is non-empty, and needUpdateTime differs from the selected mCalendarDate time. When all three hold, it calls deleteDataFromHandwritingData for the target time before calling the update. The blood pressure and blood glucose editors carry near-identical copies of this branch. So the "moved onto an occupied slot replaces it" rule is scattered across the activities, and any other caller of updateHandwritingData does not get it. I'm moving that deletion into HandwritingRepository.updateHandwritingData. Whenever oldTimeStamp differs from newTimeStamp, it deletes the row at newTimeStamp before the move. Then I drop the extra branch from the editors and keep only the non-modify assignment of needUpdateTime.

The repository does not know about the activity's lookup array. That means the delete is attempted even when nothing sits at the new time, which should just be a harmless no-op. For new entries oldTimeStamp equals newTimeStamp, so nothing is deleted and the overwrite path stays as it was. The update is asynchronous, so I should check that the delete and the move run in order. A test should show that moving a weight record onto another weight record's time leaves one record, and that an edit which keeps the time deletes nothing.